The query callables that run database selects guard their inputs with null checks written under unclear short names: Intrinsics.e, tpc.e and NullChecks.checkParameter. In this file, Intrinsics is referenced without an import. These checks should use the standard Kotlin null-check helper under its real name, with the class imported, so the callables compile and read plainly.

OrderListQuery.call() copies its captured fields into locals: database, connection, customerId, limit and offset. It checks database and connection with Intrinsics.e, then gets an OrderQueryBuilder. It pulls the connection id from connection.first, calls Objects.requireNonNull on the builder, and checks connectionId with Intrinsics.e before building the SQL. The file never imports Intrinsics, and e is not a readable name for the check. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping each message string as it is: "$this_select", "" and "connectionId".

The same pattern shows up in the sibling callables under three spellings, so they all change together to one helper. I keep Objects.requireNonNull on the builder, because only the Intrinsics calls are in scope. The call order and the checked values stay the same, so behavior only changes if the old short names did something other than a null check. That still needs a look.

A test should confirm that a null database or connectionId raises the usual Kotlin null-parameter exception, and that non-null inputs still reach queryRows unchanged.